Several view holder bindings, including the collection-like item holder, look up some views through a helper called `Utils.b` and most of the rest through `Utils.findOptionalViewAsType`. These include the floating like button, the like button and the native ad main content. The name `b` says nothing about what the lookup does, so a reader cannot tell whether these bindings are optional or required. A nearby comment also points to it. All of these bindings should use the same clearly named optional lookup, so the binding code reads consistently and behaves predictably when an item layout leaves a view out.

In the collection-like view holder binding, most fields are bound with `Utils.findOptionalViewAsType`. Three are bound with `Utils.b`: `m_floatingLike`, `nativeAdMainContent` and `likeButton`. `clickView` is bound with plain `source.findViewById`, and the comment above it explains the null behaviour by contrast with `Utils.b`. The same split shows up in the home, collection, categories, video box and image box holders. There `Utils.b` binds fields such as `container`, `m_image`, `likeButton` and `nativeAdMainContent`. The name `b` is unclear, so the contract of those lookups is hidden.

I will switch every `Utils.b` call in these holders to `findOptionalViewAsType`, keeping the same ids, field descriptions and target classes. I also need to update the comment so it names the readable helper. I am not adding a separate required variant. These holders probably bind both content rows and native ad rows, and each kind can lack ids the other has, so an optional lookup suits every field. Whether `Utils.b` behaves exactly like `findOptionalViewAsType` still needs a look. If it is stricter, callers of `likeButton`, `m_floatingLike` and `nativeAdMainContent` may assume non-null and will need checks. Other binders not covered here probably still use `Utils.b` and should be converted the same way.

A test should inflate an item layout that contains `floating_like`, `action_like` and `native_ad_main_content` and check the fields are bound with the right types. It should also bind a layout missing those ids, such as an ad-only row, and confirm that construction succeeds and those fields stay null.